The coupon code detail screen loads its goods image through a single-letter image-loading API whose call chain, `c.u(...).n(...).X(...).y0(...)`, is hard to read and maintain. The load should be written with Glide's named API and keep the same behaviour: the image URL, the default placeholder and the target view.

In `refreshUI`, `CouponCodeDetailActivity` imports `h.e.a.c` and calls `c.u(mContext).n(couponImgUrl).X(R.drawable.default_image_1x1).y0(ivGoodInfoLogo)`. Nobody can tell from those names what each step does. Matching it against the other screens being moved over the same way, `u`/`v` pair with `Glide.with`, `n` with `load`, `X` with `placeholder`, `j` with `error`, and `y0` with `into`. So this chain reads as with, load, placeholder and into, and I keep that meaning without changing behaviour. This chain has no error drawable, so I add none, even though some adapters set one.

The fix swaps the import for `com.bumptech.glide.Glide` and rewrites the one call with the named methods. A thin wrapper helper is another option. I don't take it because the other call sites call Glide directly, and I would rather stay consistent than add a new layer. Other files using `h.e.a` still need a look so the two styles don't get mixed. A check should confirm the image still loads into `ivGoodInfoLogo` with `default_image_1x1` shown while it loads.